The test suite has two copies of the same helper. One lives in the main activity tests and one in the playlist page tests. Each returns the next started activity intent and skips any launch of the interstitial ad's activity. Keeping both means that a fix to how interstitial launches are skipped has to be made twice, and the copies may drift apart. I want one shared helper that both test classes use. Test behaviour should not change.

In MainActivityTest, a private helper called nextPageStarted loops over the activity's ShadowActivity. It calls getNextStartedActivity until it gets null or an intent whose component is not AudienceNetworkActivity. PlaylistPagesTest has a private nextStarted with the same doc comment, "The next started activity that is not the interstitial's.", and it appears to loop the same way. It takes a plain Activity rather than MainActivity. That wider parameter type means it already covers both callers, so I keep that version and delete the one in MainActivityTest.

I could move the helper into a new test utility class. That seems like too much for a single method. Since both test classes probably share a package, the simplest move is to drop private from nextStarted in PlaylistPagesTest so it becomes package-private. MainActivityTest then calls PlaylistPagesTest.nextStarted in its three call sites: the playlist button click, the channels button click, and the share chooser. The MainActivity argument passes straight through as an Activity. I should check afterwards whether MainActivityTest still needs its imports for AudienceNetworkActivity and ShadowActivity. shadowOf is still used for the main looper idle call, so that import stays.

No new test is needed. The existing assertions still fix the expected results: WebViewActivity with the shared_playlist_file_one url, WebViewChannelsActivity with the file_three url, and an ACTION_CHOOSER intent titled "Share". If those tests keep passing, the shared helper still skips interstitial launches the way the old local copy did.